In the template parsing code, some loop and array variables have unclear numbered names. Examples are `jslot1` for the linked photo-slot groups in LayoutTemplate and `i2` for the preview-list loop in TemplateElement. They should get descriptive names so the parsing is easier to read and maintain, with no change in behaviour.

Where LayoutTemplate initializes the linked photo slots, it reads the "photoslots_linked" array from jThumb into a variable named `jslot1`. It then loops over it, pulling each group with getJSONArray inside a try. The number suffix tells nothing about the content, and it hints that other numbered siblings exist, which makes the block harder to follow. I'll rename it `linkedSlots`, which matches the JSON key and the `linkedPhotoSlots` field it fills. In TemplateElement, the preview_list loop uses `i2` for no clear reason, so plain `i` is enough there.

This is a rename only. The null check, the loop bounds, and the handling of malformed groups all stay as they are. That includes the existing comment: a non-array element is printed and dropped, and later groups shift down one index. I still need to check that no other `i` is in scope in that TemplateElement block, or the rename won't compile. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.